The two suppliers that TimesheetsFragment uses to fetch its dependencies lazily resolve the wrong types. One returns a FragmentService and the other a TimesheetsService, both taken from the fragment's Koin scope. They should return the tap-event listener and the reminder scheduler the fragment actually uses, so the lazy properties get correctly typed objects.

Right now FragmentServiceSupplier looks up FragmentService, and TimesheetsServiceSupplier looks up TimesheetsService. Both go through fragment.getKoinScope().get(...) with a null qualifier and null parameters, on every invoke. The fragment's sharedLazy is meant to hold the tap events' listener, an EventListener2, and its alarmScheduler is meant to hold an AlarmScheduler. Whatever consumes these suppliers probably casts the result to those types, and that cast fails. I'll resolve EventListener2 and AlarmScheduler through Koin's Android get extension on the fragment. That still means no qualifier and no parameters, and a fresh lookup on each call, so the lazy semantics stay the same. The supplier class names no longer describe what they return. Renaming them would touch other files, so I'm only updating the comments for now.

One thing to confirm. The old calls used the fragment's own scope, and the extension get may resolve from a different scope. I need to check where EventListener2 and AlarmScheduler are declared in the modules. I also need to check whether the extensions.getKoinScope and services.FragmentService imports are still used elsewhere. A test should invoke each supplier on a fragment with Koin started. It should assert that the first supplier returns the registered EventListener2 and the second returns the registered AlarmScheduler.